ItemLambda is moving onto the real Compose and Kotlin APIs. Its button label (kind 3) and its paged list's empty label (kind 1) need text styles from the shared theme helper in IconResolver. That helper does not offer them today, so those kinds have nothing to style their text with.

IconResolver today exposes bodyStyle, an @JvmStatic @Composable function that returns MaterialTheme's bodyMedium with an optional weight. ItemLambda is a Java class that now calls the real Compose APIs, and its text needs two more styles. The button label in kind 3 should use labelLarge, which is Material's button text style. The empty label in kind 1 should use bodyMedium in whatever weight the caller asks for.

I will add buttonStyle, which returns labelLarge, and defaultStyle, which takes an optional FontWeight. Both are @JvmStatic so the Java caller can reach them without going through INSTANCE. defaultStyle does the same thing as bodyStyle, but I give it its own name so each call site reads for its role. I also keep it from taking over bodyStyle's other callers. Whether to merge the two later still needs a look. When the weight is null, the copy call will pass null and replace bodyMedium's own weight with null. A test should check that buttonStyle equals MaterialTheme.typography.labelLarge inside a theme, and that defaultStyle applies the weight it is given.